Video snapshot URLs built from OSS URLs come out malformed on devices set to locales that use non-ASCII digits, such as Arabic or Persian. The time, width and height end up in local numerals, so the OSS processing parameter breaks and thumbnails fail to load. The URLs need plain ASCII digits regardless of device language.

Both `buildVideoSnapshotUrl` and `buildVideoSnapshotSizedUrl` in `UrlHelper` format the `x-oss-process=video/snapshot` query with `String.format(Locale.getDefault(), ...)`. The `%d` conversions are locale-sensitive, so under a locale whose default digits are not ASCII, `tMs`, `w` and `h` are rendered in those digits. The server expects ASCII numbers in `t_`, `w_` and `h_`, so the snapshot request fails. These strings are machine-readable protocol text, not user-facing output, and should be formatted with a fixed locale.

The smallest fix is to pass `Locale.US` instead of the default locale in both calls. I could drop `String.format` for string templates, which are not locale-aware. But keeping the format call with an explicit locale makes the intent visible and leaves the structure alone. `Locale.ROOT` would also work, and `Locale.US` is the usual choice for this. The note that appending "?" assumes no existing query string still applies, and I'm not changing that here. A test should set the default locale to something like Arabic, call both builders, and assert the output contains ASCII digits, for example `t_1000` and `w_320`. It should restore the default locale afterwards. Other places that format numbers into URLs probably need the same check.